The pay module's request tasks, including the bank-card confirm-pay task, still write their diagnostics through a pay-specific logger. Elsewhere the SDK is consolidating logging on the shared common logging utility, and other modules such as login are moving to it as well. Pay logs should appear under the same facility, with the same controls and output, as everything else. The behaviour of the task must not change: its tags, messages, masking of the confirm password, and the early-return conditions should all stay exactly as they are. Only the logging destination changes.

Today the confirm-pay task builds its request map from the intent and the positional params. It logs at error level and returns null when the intent, the qihoo_user_id, or the access_token is missing. A missing order id is only logged and does not stop the request. The pay password is logged as "empty" or a masked placeholder, never its value. After encryption it emits a debug line with the URL and the k and d values. Every one of those calls goes through PayLog, which comes from the pay util package.

The need is consistency rather than a bug. The related tasks, SetRiskLimitTask and UnbindCreditCardTask, and the Pay dispatcher are all being pointed at TraceLog in the common util package. Pay also drops its use of the login plugin's DebugLog. If this file kept PayLog, it would be the odd one out, and PayLog could not be retired. I could wrap PayLog so it delegates to TraceLog, which would leave call sites untouched. But then a pay-specific indirection sticks around, and these files are already being edited together. So I'd rather swap the import and call sites directly.

To keep this a pure substitution, TraceLog has to accept the same call shapes PayLog did. That means error with a tag and a message, and debug with a tag followed by varargs fragments like getUrl(), "?k=", encryptRandom. I still need to confirm that TraceLog.debug is variadic and joins its pieces the same way. If it doesn't, the URL line would break or read differently. I keep the tag "MMBankCardConfirmPayTask" and every message string unchanged, so anyone filtering logs sees no difference. The control flow stays the same too: the three null returns, and the order-id check that only logs.

Once this is done, the remaining PayLog references across the pay module need checking, so the class can eventually be removed cleanly. A test should pin down three things. First, buildRequest returns null for a null intent, an empty user id, and an empty token. Second, it still returns a map with exactly the k and d keys when the inputs are valid. Third, the password log line never contains the actual pay_pwd value.